When an attachment's display name contains path separators (for example "photos/scan.pdf" or "../x.pdf"), the upload task builds its local copy path straight from that name. The file then lands in an unintended subdirectory or outside the requisition's folder, or cannot be created at all. Local attachment files should always sit directly in the requisition directory and be named from the last segment of the display name only.

Right now UploadAttachmentTask reads `fileName` from the input data and builds the local file as `File(fileManager.getOrCreateDir(requisitionId), "${uploadId}_${attachmentName}")`. After a successful upload it renames that file to `"${uploadedAttachment.attachmentId}_${attachmentName}"` in the same directory. The name comes from the content provider, and nothing stops it from holding slashes or `..`. So the child path can walk into a nested directory that probably doesn't exist, which makes `createNewFile` throw. It can also reach outside the requisition folder.

I'll derive one local name with `File(attachmentName).name` and use it in both the initial path and the rename target. They must match, or the renamed file would land somewhere different from where it was created. I'm keeping `attachmentName` as is for anything else that uses it, such as the upload itself, because only the on-disk name is the problem. One edge case: an empty name gives an empty last segment, so the file becomes just `"${uploadId}_"`. That's acceptable. I'd test that a name like "a/b/c.pdf" produces `uploadId_c.pdf` directly under the requisition directory, and that after the rename it becomes `attachmentId_c.pdf`.